Four screen tests (gallery, settings, permissions, main) each carry a near-identical copy of two checks: that the root view takes the system-bar insets as its padding, and that each bottom-nav icon opens its screen. Keeping these copies in sync is tedious and error-prone. I want each check written once and reused, with the same coverage.

In the gallery test, after the bottom panel settles, I build a WindowInsetsCompat with type 7 and insets (5, 6, 7, 8), dispatch it to the root and compare the four paddings. I then loop over nav icon and activity pairs, clicking each icon and comparing the next started activity's class name from the activity's shadow. The settings, permissions and main tests repeat the same steps with different numbers. So I put two helpers on AppTestBase: assertPadsInsets(root), which always dispatches (1, 2, 3, 4), and a vararg assertOpens of View to Class pairs. The specific values never mattered, so one fixed set is fine.

assertOpens has no activity argument, so it reads the next started activity from shadowOf(app). That probably sees the same intents that the activity shadow did, but I have to confirm it before trusting it. I keep the order: the insets check, then navigation, then the navGallery click checks the 20 ms vibration. Once the helper exists, ViewCompat, WindowInsetsCompat and Insets may be unused here, and I still need to look at those imports.